The view binding for the port-forward target port screen doesn't expose its root view. A fragment that inflates or binds it therefore has no way to get the scroll view to return as its content. The binding should provide that root, like other bindings do.

Today PortForwardTargetPortFragmentBinding only keeps targetPortError, targetPortField and validate. The static bind method receives a root NestedScrollView and looks up the children by id. It then discards that root and builds the binding from the three children alone. Any caller that needs the view to hand back from onCreateView has to keep its own reference, or cannot get one at all. I'll add a private rootView field and a getRoot() accessor typed as NestedScrollView.

I could add the root as a constructor parameter. That would change the public constructor signature, and other callers may depend on it, which I would need to check. So I'll leave the constructor alone and have bind assign binding.rootView = root after construction, then return the binding. The missing-id error path is unchanged. A test should bind a layout with all three ids present and assert that getRoot() returns the same instance that was passed in. A binding created directly through the constructor will have a null root, which is worth remembering.